Calling set(name, value) on a ResponseItem currently hands back the generic parent JSON type, so chained calls lose the ResponseItem type and need casts. Setting a field through set should return the same ResponseItem, so fluent chaining works as it does with its other setter.

ResponseItem extends GenericJson. It already has a setter that calls super.set(f, v) and casts the result to ResponseItem, and copy() casts super.clone() the same way. The inherited set(String, Object) is not overridden, though, so it still declares the parent return type. I want a covariant set override that delegates to setParameter, which is probably the casting setter just above. Delegating keeps one code path. I must check that setParameter calls super.set and not this.set, or the two would recurse forever. The sibling response and request classes get the same treatment.

I won't hand-write overrides for the oddly named single-letter parent methods (b(), c(), c(name, value)). javac generates the needed bridge methods for these covariant overrides, so I keep them only as a comment. A test should confirm that set returns the same ResponseItem instance with the value stored. It should also confirm that calling set through a GenericJson or GenericData reference reaches the override.